CardinalitiesManagerImpl_Factory stores and accepts its two dependencies as `a_2`, a type with an unclear name imported from `kh`. The sibling DI factories are moving to Dagger's own provider type. This factory should take and hold the interactor and application-state-controller providers as standard Dagger providers too, so that every factory speaks the same, readable dependency type.

Right now CardinalitiesManagerImpl_Factory implements Dagger's Factory<CardinalitiesManagerImpl>, but its two fields, interactorProvider and applicationStateControllerProvider, are typed as `kh.a_2`. Both the constructor and the static create method take that same type. Neighbouring factories such as BaseActivityModule_ProvideGetCompanyInteractorFactory and the ManualJobModule ones are switching from those odd imports to dagger.internal.Provider. This one would be left out of step, and callers building it with a Dagger Provider would no longer match. The fix is to swap the import for dagger.internal.Provider and retype the fields and both parameter lists. The get() body is not touched.

Some siblings use a generic Provider<...>, but this file already uses the raw `a_2`. I keep it raw for now so the change stays a pure type swap, and get() probably still needs a look to make sure its casts still compile. Every caller of create() or the constructor probably needs checking so that it passes Dagger providers. A test should build the factory from two Providers and confirm that each get() returns a new CardinalitiesManagerImpl.